The request methods in the proxy module's request class declare their return type as `b.a.c.c_2`. They also pass extras to ARouter navigation through a method called `a`. Neither name says what it is, and neither matches the published RxJava or ARouter APIs. That makes the class hard to read and hard to build against the real libraries. Every request method should return the standard RxJava handle, so callers can cancel requests in the usual way. Navigation to the recall and init confirm screens, and to the recall list, should pass its extras through ARouter's normal object-extra call. Behaviour must not change.

Every public method in this class except `loadTradeTypes`, which delegates to `loadTradeTypesFiltered`, does the same thing. It wraps a `ProxyApi` call in `NetworkManager.requestResponse` with a `ResultSubscriber`, and its declared return type is `b.a.c.c_2`. What comes back is really the RxJava subscription handle, so the type should be `io.reactivex.disposables.Disposable`. Three success callbacks build ARouter routes and attach extras with `.a("data", ...)` or `.a("uiBefore", ...)`. Those are `confirmTerminalRecall`, `confirmTerminalInit` and `openTerminalRecallList`. The name `a` is unclear, and as far as I can tell it corresponds to the postcard's object-extra method.

The cause is the same throughout: types and methods are named with unclear short identifiers instead of the real library ones. The same work is needed elsewhere. `ProxyApi` should return `Flowable<BaseResponse>` instead of `l_2`, and log through `Logger.e` instead of `f_2.b`. In the mine module, `BankCardApi` and `WithdrawalApi` should return `Disposable`. This class depends on `ProxyApi` and has to line up with it. `NetworkManager.requestResponse` probably already returns `Disposable`, but I still need to check its signature so the new declared types match.

In the mine-module classes I import `Disposable` and use the short name. Here I write the fully qualified `io.reactivex.disposables.Disposable` in each signature instead. That leaves the import block alone and keeps the edit limited to the method headers. An import would work just as well.

For the router calls I switch `.a` to `withObject`. It is the object-extra method, and it fits best because `TerminalRecallPasmConfimUI`, `TerminalInitPasmConfimUI`, `TermRecallListEvent` and `TerminalRecallQueryUI` are plain objects, not known `Parcelable` or `Serializable` types. `withObject` depends on a registered ARouter `SerializationService`. I need to confirm the project provides one, or these extras will not arrive on the target pages. The keys `"data"` and `"uiBefore"` and the route paths stay exactly as they are, because the target activities read those names.

I keep the existing behaviour intact, including the awkward parts:
- `payWithWechat` still returns null instead of a handle when `payBean` is null or `checkData()` fails. Callers that dispose the returned value must keep checking for null.
- `startWechatPay` still removes the "￥" sign before building the order.
- `loadTradeTypes` still passes an empty filter code to `loadTradeTypesFiltered`.
- `confirmTerminalRecall` still fetches page 1 with up to 100 rows and passes `total` as the can-init number.
- `confirmTerminalInit` takes that number from the input count instead.

Anything that stores these results in fields or collections typed `c_2` must move to `Disposable`. That probably means presenters or activities in the proxy module, and they still need a look.

To verify, the first check is that the module compiles against the real RxJava and ARouter artifacts. Beyond that, a test should show that:
- `payWithWechat` returns null for a null pay bean and for one that fails `checkData()`;
- a normal request method such as `queryProxyItems` returns a non-null `Disposable` that can be disposed;
- opening the recall confirm, init confirm and recall list pages still delivers the `"data"` extra, plus `"uiBefore"` for the recall list, to the target page.